When the capture screen shuts down, a decode result carrying an image can still arrive on the handler afterward and get processed after scanning has ended. The camera is also closed while the decode thread may still be using it. Shutdown should leave no pending results and should not pull the camera out from under decoding.

Right now the quit path in CaptureActivityHandler sets mState to DONE and then stops the preview and closes the driver. Only after that does it send R.id.quit to the decode thread's handler and join that thread. Once the join returns, it clears queued decode_succeeded and decode_failed messages. That leaves two gaps. First, the camera is released while the decoder may still be running against it. Second, decode_image_succeeded is never cleared, so an image-bearing result posted just before the looper quits can still be delivered after shutdown.

I'll send the quit message first, then stop the preview and close the driver, and then join. Camera teardown then happens after the decoder has been told to stop, and stopping the preview probably means no new frames are requested. I'll also add decode_image_succeeded to the removals, and do the same in ScannerBaseActivityHandler so both handlers behave alike. A test should check that no decode_* messages of any kind, image results included, reach the handler after quitSynchronously returns.